When the consent form is dismissed, the handler still logs through the old logger and asks the old ad manager whether ads may be requested. It should report the result to the consent step's completion callback, so the app knows consent gathering has finished.

Today onConsentFormDismissed logs through Logger. It reads canRequestAds() from consentManager.admanager and forwards the FormError to listener.onConsentResult. The rest of the consent flow now reports through a ConsentCallback with onConsentFormComplete, and the info-update failure path already ends that way. So this dismiss handler is the one place still wired to the old names. I point it at consentInfoUpdateListener.callback, read canRequestAds() from consentManager.consentInformation, and switch logging to Logger3. I keep the FormError exactly as it arrives, which is null when the form closed cleanly, because the callback branches on error != null.

ConsentInfoListener probably needs a callback field and ConsentManager a consentInformation field. I still need to check both. Unlike the failure listener, this path does not null-check the callback. A test should dismiss the form with null and with a FormError and confirm onConsentFormComplete receives the same value.